The annual survey section titles are built through an unclear helper, b_2.B, instead of a standard list factory. The ordered title list is also private, so other code cannot read it directly. It should be built the normal way and be readable from outside the class. OTHER must stay left out of the ordering.

ProfileAnnualSurveySections holds orderedTitles, which lists BASIC, PORN_USAGE, QUIT_FEELINGS and GOALS. OTHER is left out on purpose. Today the list comes from b_2.B, whose meaning is unclear from the name. The field is private, so the class only exposes it through its own accessor. I'll build the list with kotlin.collections.CollectionsKt.listOf on the same array. That gives a read-only list in the same order, so code that walks getOrderedTitles sees the same sequence. The import changes to match. Nearby classes such as BehaviorEpisodeActionContract and AppearanceThemeIds are getting the same kind of cleanup.

I'll also make the field public static final, so callers can reach it directly as the contract sets in other classes now do. Exposing it lets callers replace titles, because listOf on an array returns a fixed-size list that set can still change through the List interface. The existing getter still needs a look to confirm it returns the same instance. A test should pin down that exactly the four titles come back in this order and that OTHER is absent.